The HTTP/2 PushObserver interface is typed against an unclear `streams.g_2` type and calls a cryptic `s(...)` method. It should use the real okio and okhttp types, so that implementers can pass standard buffered sources and the push-promise code reads and compiles cleanly.

Right now PushObserver's onData takes `source: g_2` from `streams.g_2`. The default observer that drops pushed data calls `source.s(byteCount.toLong())`. Judging by the comment, which says byteCount is handed to source as a Long and nothing is kept, `s` is plainly a skip. The name `g_2` is unclear, and it ties every PushObserver implementer to a type nobody would reach for. I'll switch the parameter to okio's BufferedSource and call `skip`, which has the same meaning. I'll also import ErrorCode and Header from okhttp3.internal.http2. The other callbacks, probably onRequest, onHeaders and onReset, presumably need those. I'm not adding an adapter around `g_2`, because that would keep the odd type in the public signature.

Every caller that passes a source into onData, and every other PushObserver implementation, still needs checking against the new signature. The meaning has to stay the same, including the edge case where inFinished is true. A test should confirm that the cancelling observer consumes exactly byteCount bytes from a BufferedSource, leaves the rest unread, and returns true.